Serializing an AlbumTrack with a non-default duration fails whenever the encoder handed to the serializer is not an AbstractEncoder subclass. Any CompositeEncoder should work here, so that custom or third-party formats can serialize AlbumTrack as they do other types.

In the AlbumTrack serializer's write routine, the duration element is written only when defaults are requested or when Double.compare(self.duration, 0.0D) is non-zero. That branch casts `output` to AbstractEncoder before calling encodeDoubleElement. The method already exists on CompositeEncoder, which is the type `output` is declared as and is imported, so the cast adds nothing. It also throws a ClassCastException for any format whose encoder implements CompositeEncoder without extending AbstractEncoder. I will call encodeDoubleElement on `output` directly and drop the AbstractEncoder import, which nothing else probably needs. Any other fields cast the same way still need a look.

The default logic stays as it is. -0.0 and NaN are still written, and positive 0.0 is skipped unless shouldEncodeElementDefault says otherwise. A test should serialize an AlbumTrack with a non-zero duration through a minimal CompositeEncoder that does not extend AbstractEncoder. It should confirm that the value arrives at element index 0 and that no exception is thrown.